The existing start test proves the game activity comes up and shows "game: ready". It says nothing about whether the ad modules see the app and the activity lifecycle. If that wiring breaks, ads could start without an application or never learn that the game was paused, and no test would notice. We want a test that pins this down.

Right now StartTest only launches GameActivity, idles the main looper and checks the first child of the content view. Nothing asserts that the application start reaches app.sdk.init. The AdBridge singleton should hold the application from RuntimeEnvironment.getApplication(), and AdInfo.getInstance() should report that it was started. Nothing checks either that activity resume and pause are forwarded, so AdInfo's resumed state could go stale without anyone noticing.

I'll add a second test to StartTest. It first asserts with assertSame that the application AdBridge holds is the Robolectric application, then asserts isStarted(). Next it builds GameActivity through an ActivityController with setup(), which drives the activity through resume, and expects isResumed() to be true. After controller.pause() it expects isResumed() to be false. I use the controller instead of just get() because the test must step the lifecycle itself. One caveat: AdInfo is a singleton, so its state can carry over from the first test. The order here goes resume first, then pause, so the checks still mean something whatever state came before. The needed imports are assertTrue, assertFalse, ActivityController, AdBridge and AdInfo.